FactComponent should bind the icon and the points value to the view names the row's binding exposes as iconView and valueView, not icon and perPoint. A test should also be able to confirm what a fact row shows, including hiding the points when a fact has no maximum.

Today setViewData waits for layout through doOnLayout. It then fills labelView, subtitleView and actionView, and writes the icon and the per-point text through binding.icon and binding.perPoint. The test I plan to write reads binding.valueView, so the binding probably names these views iconView and valueView. I still need to check the constraint_item layout ids to confirm that. I am renaming the two references and leaving the binding logic as it is. Visibility still follows data.max != null, and the text is set either way.

To test from outside, I am making binding non-private rather than adding getters for each view. That is the smallest way for a Robolectric test to read the views. The test has to idle the main looper after each setViewData, because binding happens in doOnLayout. It should check the label, the subtitle, the formatted point strings and VISIBLE when max is set. It should also check GONE when max is null.